Video cards only play free clips. A paid clip cannot be held to its free preview, and nothing lets the viewer buy it. There is also no way to share a clip, and danmaku cannot be shown or sent. When the network changes mid-play, the video does not react. The error layer's continue button restarts a paused clip from the beginning.

Wanted: paid clips stop at their preview and offer purchase. Clips with a link can be shared from full screen. Danmaku clips support danmaku. Purchases, shares and danmaku are handed to the host app. Network changes are rechecked, and continue resumes playback.

Today VideoData reports almost nothing real about the clip:
- Its policy accepts only the fixed ABILITIES list, which lacks 31, the preview limit.
- isVip, isAd and isFullScreen all return false.
- getDuration, getCurrentPosition and getProgress all return 0.

So the kit treats every clip as free, with no danmaku and no length or position. In the ViewHolder, onData ignores player events. setViewState(17) always calls play(), so a paused clip restarts. The only layer action handled is the rate switch, 11720, and nothing listens for network changes.

The item already carries what is needed. Its click_event has shareUrl and buy_info, and its other info can hold "preview" and "danmaku".

The plan for VideoData:
- Construct it with the player, so getDuration and getCurrentPosition come from the player. Preview tracking probably needs real positions.
- isVip becomes "buy_info is present".
- getProgress returns the preview limit for a paid clip and 0 for a free one. I read "preview" with getIntOtherInfo; when it is missing this should probably give -1, meaning nothing is free, but I need to check that.
- isAd is true when "danmaku" is "1", and isFullScreen follows it, since that pairing is what the kit reads as danmaku supported and on.
- Add 31 to ABILITIES. Accept share (15) only when shareUrl is set, not as a blanket ability, so clips with nothing to share show no share button.

For layers:
- Add CardVideoBuyInfoLayer to the public layers.
- Add CardVideoLandscapeShareLayer and the fragment layer to the landscape layers.

The share layer's animation listeners are currently null, and it needs them set so the panel actually shows and hides. That is being fixed alongside this.

For events in the ViewHolder:
- When a paid clip reaches the end, which is probably event 7619, I make the view visible again. I then push buy-info data (76111) carrying buy_info, so the buy panel appears over the hidden view.
- Share action 11721 builds a bundle with the platform id from the ShareEntity, the title and the link.
- Purchase actions 11730 through 11733 send album_id, plus fr when the payload is a CardVideoBuyData.
- Danmaku action 11738 sends vid and text.

All three go through eventCallback.call as SHARE, PAY and DANMAKU. I route them through the host rather than calling share or pay code from the card, so the card kit stays free of app modules. The host maps platform codes to its own share platforms, builds the pay request and posts danmaku.

For the network, getRegisterFilters returns a filter for "NETWORK_CHANGED_FOR_VIDEO". onHandleIntent then feeds 76105 to the view so it re-checks the connection, and it does nothing if no view exists yet. setViewState(17) now resumes a paused player with setSpeed(7004) and only replays otherwise.

Edge cases:
- A free clip must keep progress 0, meaning no limit.
- The completion branch must not fire for free clips, which the isVip guard covers.
- The fr payload may be absent, so I check its type instead of casting blindly.
- Share must stay unavailable without shareUrl, or the host would get a null link.
- The buy panel should stay up after a purchase request; confirming the purchase is the host's job.

Tests should pin down the following:
- A paid clip plays to completion at its preview.
- The buy button is then shown.
- Clicking it gives the pay module a request with the item's album id and fr.
- The panel is still shown afterwards.
- In full screen, the header share button opens the grid with the host's available platforms, and copy link puts the clip's link on the clipboard.
- Network-change and danmaku cases are also worth covering.